The order (sale) card still takes its text styles from the app's own theme holder instead of the Material 3 typography that the rest of the UI reads. The business name, the status headline, the summary lines and the "Motivo:" line can therefore drift from the typography set in the theme, and changing the typography does not reach this card. The card should read its styles from Material 3 typography, and its content lambdas should expect the standard Compose column and lazy-item scopes, matching the screens that have already moved over. The card's text, colors and layout should stay as they are.

This class is a three-way composable lambda chosen by `kind`. In case 0 it draws a row holding a text column. The column shows the business name in bold with the theme holder's `title` style, then a summary line built as label · delivery type · $total in `onSurfaceVariant` with the holder's `label` style. In case 1 it draws an icon, a spacer and the status label in bold with `headline`. After the row it adds the status · payment · total line with `body`, and, only when `getMotivo()` is non-null, a "Motivo: …" line with `label`. Every style comes from `mb2.consume(LocalAppTheme.local)` cast to `ThemeState`. The scope arguments are cast to `ContentScope` and `ItemScope`.

The problem is that this card has its own source of text styles. Other screens are moving to Material 3: the rate editor, the plan screen and the shared section lambda now consume `TypographyKt.getLocalTypography()` and cast the result to `Typography`. If this card stays on the custom holder, its fonts come from a different place than the screens around it. The card would also keep the custom theme local alive for no reason except this file.

I map each field to the Material style the other screens already use for it. `title` becomes `getTitleMedium()`, `label` becomes `getLabelMedium()`, `headline` becomes `getHeadlineSmall()`, and `body` becomes `getBodyMedium()`. These match the pairs used in the sibling files, so the card and the screens agree. I still read the style through `mb2.consume(...)` at each use rather than reading it once and passing it in. That way a typography change reaches these texts on recomposition, the same as before. I also keep one `themeKey` local per case so each case reads its text styles from a single composition local. The bold weight, the `onSurfaceVariant` color, the `maxLines` value and the changed-flag masks passed to `re5.b` stay as they are. Only the style argument changes.

The scope casts need the same treatment. The sibling lambdas now cast their first argument to `ColumnScope`, so cases 0 and 1 should too, and the default case should take `LazyItemScope`. The cast fails with a ClassCastException if a caller passes some other scope object. I still have to check every call site that builds a `SaleCardContent` and confirm it invokes it from a Column content block or a lazy list item. The `getClass()` call on the scope stays and still fails fast on null.

Some behavior must not move. The "DOMICILIO" check still treats every other `tipo` as "para recoger". Payment text is still lowercased with `Locale.ROOT`. The reason line keeps its two replace-group keys, so a null reason still adds no text, and the `endReplaceGroup` pairing is untouched. Once this file and the other migrated files are done, I need to search for remaining uses of `LocalAppTheme` and `ThemeState`. If nothing else uses them, the provider and the holder class can probably go, but that needs a look, because a leftover provider would mean a second theme layer still exists.

A test should supply a custom `Typography` through `MaterialTheme`, with distinct title, label, headline and body sizes. It should then check that the business name, the summary, the status headline, the status · payment · total line and the reason line each render with the expected style. It should also pin the summary text for both delivery types, check that the reason line appears only when `motivo` is non-null, and check that the payment text is lowercased regardless of the default locale.